The playlist manager service sends its results, such as a playlist loaded, expanded, saved, or an error status, through the local broadcast manager with a call named `a(i)`. That is not the broadcast method the rest of the project uses. Other services call `sendBroadcast` on the same kind of manager. Because of this the playlist manager may not build against the support library, or its broadcasts may never reach the screens that listen for them. Every result should go out through the normal local broadcast send, so listeners reliably hear it.

Each place in the playlist manager that finishes a unit of work builds an Intent and hands it to `broadcastManager.a(i)`. There are five such places. One is the successful header read that sets `currentPlaylist` and attaches `EXTRA_PLAYLIST_ID`. One is the branch that reports a non-loaded status through `EXTRA_STATUS`. One is the expanded-playlist notification. One is the `BROADCAST_PLAYLIST_SAVED` notice. The last is the helper that optionally attaches a filename and playlist id. Why the method is called `a` is unclear. The sibling code in `AudioCacheService`, `AudioCacheLoader` and `AudioCacheSaver` calls `sendBroadcast` on a `LocalBroadcastManager`, and that is the documented entry point.

The fix is to call `sendBroadcast(i)` at each of the five sites. I won't rewrite the intent construction or pull it into a shared helper. The actions, categories and extras these intents carry already work, and listeners probably match on them. Changing only the send call keeps the payloads as they are. I also want to check what type `broadcastManager` is declared as and how it is obtained. If it isn't the support `LocalBroadcastManager` under a different declaration, the field type or its initialisation has to change too.

A test should start the service for a load, an expand and a save. It should check that a receiver registered on the local broadcast manager gets each action with the expected filename and playlist id. It should also check that a failed or cancelled header read delivers the status extra instead of a playlist id.